The "last day" remaining-days label on hot-disclosure deal cards uses a different expiration-interval helper from the related-deals list. Because of that, the same deal can show an inconsistent countdown depending on where it appears. Both lists should compute it the same way.

Right now HotDisclosuresAdapter builds the "last day" label from DateFormatter.formatRemainingDays(deal.expirationTime). RelativeDealsAdapter uses DateFormatter.getRemainingDays for the same label. Two helpers for one idea make mismatched countdowns likely. I could pick one of the two DateFormatter methods and standardise on it. Instead I'm moving both adapters to DateTimeUtil.getInterval from the shared library, so the interval logic lives in one place both screens will depend on. I'm adding that import next to DateFormatter. DateFormatter probably still has other uses in the file, so I'll check before removing it.

The visibility logic stays the same. The label only shows when the returned string is non-empty, so getInterval has to return an empty or null string for expired or missing times, just as the old helper presumably did. That needs a look. The text is wrapped with units elsewhere ("仅剩…天" in the related adapter), so getInterval must return a bare number of days, not preformatted text. A test should check that getInterval returns the day count for future times and an empty string for past times, and that both adapters show matching labels for the same deal.